The settings screen is missing coverage for three behaviours users run into. Logging out from settings should close the signed-in screens and not leave them behind. Settings should come back intact, showing the signed-in user's email, after the device rotates. If the user starts two-factor setup and backs out before finishing, two-factor should stay off and the setup screen should be gone. Each of these needs a test so that a regression gets caught.

The settings tests already cover the logout flow through `loggedOut`, the fingerprint switch storing TouchID, and the 2FA switch with its confirmation dialog. They do not check that the hosting GeneralActivity actually finishes after logout. They do not check that SettingsFragment survives a configuration change. They do not check what happens when the user abandons the FragmentAuth1 setup step. The rotation case matters because fragments built with constructor arguments probably lose their state when recreated. The other test files get matching rotation tests, which suggests the screens are being made rebuildable from their arguments. That should be confirmed in the fragment code.

I'll write the tests with the existing helpers: `general`, `settings`, `confirm`, `next`, `settle`, plus `rotate` and `restored` from the other suites. For logout I press logout_butt, confirm, and assert `g.isFinishing`. For rotation I sign in, open the app, go to settings, rotate, and read user_email from the restored SettingsFragment. For the 2FA back path I tap fa_switcher, which should reach FragmentAuth1. I pop the back stack and settle, then assert two things. The switch on the settings screen I get from `next` must be unchecked, and no FragmentAuth1 may remain in the fragment manager. That pins down that only a completed setup turns 2FA on, not the tap that starts it.